The chat-screen tests never check the screen the way a phone shows it. The helper that finds a message row forces the message list to an arbitrary 1080×1920 size, outside the window's own layout. It also counts text views that are hidden. A test can therefore "find" a message that a user would not see, or miss problems with the header, composer or locked voice-recording row. Tests should locate rows only as the real window lays them out, and only when they are actually shown.

Right now viewWithText calls measure and layout on the RecyclerView by hand, with exact 1080 by 1920 specs, and then walks its children for a TextView whose text matches. That layout ignores the activity's window, the header above the list and the composer below it. So any position I read back from the found view has nothing to do with where it sits on screen. The match also ignores visibility, so a row inside a gone parent can still match. I want new tests that assert the newest message lands between app_bar_layout and recordingView at a phone-sized qualifier, and those need the list laid out by its own window.

So instead of laying the list out myself, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration of 20 ms. That lets the window's next frame run measure and layout. I also require view.isShown when matching, so only views actually displayed count. Callers poll with StandIn.waitFor, so a frame that hasn't happened yet just means another try. The sized tests set @Config qualifiers like w360dp-h640dp-xhdpi to give the window a real size. The AudioRecordView fix, where the recording row shows while locked and hides on complete or cancel, is tested by checking isShown on that row and clicking its send button.